The converter for optional SyncAccount values exposes its size method as allocationSize_I7RO_PI. That name is odd and inconsistent with the plain allocationSize the converter interface should expose. Rename it across the FFI converters so callers and overrides use one clear, uniform name.

Right now FfiConverterOptionalTypeSyncAccount overrides allocationSize_I7RO_PI. It returns 1 for a null SyncAccount, which is just the tag byte. Otherwise it returns the inner FfiConverterTypeSyncAccount size plus 1. The suffix on the name is unclear and carries no meaning. Other converters use the same suffixed name, and the boolean converter even has an allocationSize_I7RO_PI_2 variant. So the rename has to be done everywhere at once: the interface declaration, every override, and every call site, including FfiConverterTypeSyncAccount that this class delegates to. Adding a plain alias next to the old name would leave two entry points that can drift apart, so a straight rename is cleaner.

The size logic stays exactly the same. Null still costs one byte, and a present value still costs its inner size plus one, matching what write emits. The boolean converter's _2 overload probably also becomes allocationSize, and that needs a look for overload clashes. A test should pin down a size of 1 for null and inner size plus 1 for a present account, and check that the size agrees with the bytes write actually produces.